The story page no longer lines up with the video controller its shared page base now provides. It still calls that player's old reset and clear-screen operations. Story playback must keep its current behaviour: resetting between stories, restarting cleanly on retry, and clearing the picture on pause.

StoryFinalFragment gets its videoPlayer, a StoryVideoController, from SnapBaseFragment. It uses the player in three places. When a page is reset before the next story, it calls reset(). The retry path calls reset() before preparePlay(currentStory), with lastProgressKey nulled so the same story starts from scratch. After the stop in the pause path, it calls clearScreen(), but only when isFromRealOnResume is true. These calls are written against an older player surface, so I am moving them to the controller's clearVideo() and clearFrame().

I am keeping each call site's existing guards. The null checks on videoPlayer stay, and the isFromRealOnResume condition still gates the frame clear. I still need to confirm that clearVideo() drops the loaded video and position the way reset() did. If it does not, retry could resume mid-story instead of restarting. The neighbouring listeners also move to the relocated AnimationListenerAdapter package.

A test should check two things. Retry should replay the current story from the beginning. A real pause-and-resume should not leave the last video frame on screen.